The application accessor for the signed-in user is named getUser_2, which is unclear and reads like a leftover duplicate. Callers should be able to use a name that plainly says it returns the current user, with behaviour unchanged everywhere it is used.

In RewardDetailActivity the two share click handlers each check gnc2.getUser_2().isFacebookConnected(). When that is true, they post the runnable to a main-looper Handler. Otherwise they take the other branch. Nothing is wrong with the logic. The problem is the name getUser_2, which hides what it returns: the currently signed-in user. I am renaming it to getCurrentUser rather than adding an alias beside the old name, because keeping both would leave two ways of doing the same thing. It is a pure rename, so each call site keeps its null checks, branches and posting behaviour exactly as they are.

Because the accessor lives on the application class, every caller has to move together or the build breaks. That includes PostStatusActivity, BadgePopupView, the WebView and Eula activities, GencaverActivity, the dashboard classes, the presenter layers and GameActivity. Comments that name the method, as in DashboardTariffView, should change too. A search for any leftover getUser_2 references is worth doing. No new tests are needed beyond a compile and the existing share flows, which should behave identically.